When a TCP link cannot be set up, whether a server port that cannot be bound or a client host that cannot be reached, the same error message appears again on every retry of the connect loop. The log fills with identical lines while the other side stays down. A persistent failure should be reported once. It should be reported again only if the failure text changes, or after a successful connection. Separately, the server branch keeps using the shared server socket field while waiting for a client, and that wait should be sturdier.

At present, `connect(milliSec)` catches `IOException` and always calls `Util.showError` with a text built from the port, or the host and port, plus the exception string. Callers probably retry in a loop, so a refused connection or a failed bind prints the same line each time. A `SocketTimeoutException` is already silent, which is correct, because a server with no client yet is not an error.

I will keep the last reported error text in a field, `lastError`. In the catch, I build the message, show it only if it differs from `lastError`, and then store it. On success I reset `lastError` to null, so a later disconnect and failure is reported again. Comparing the full text, not the exception class, means a change in the reason (for example bind failure turning into accept failure) still gets reported. Suppressing everything after the first failure would hide such changes, so I compare text. The timeout path neither reports nor touches `lastError`. That means a timeout between two identical failures does not re-trigger the message. This is acceptable.

In the server branch, the field `serverSocket` can be closed or replaced from another thread, since the comment says `close()` ends the wait. I copy it into a local `ss`, create and bind on the local, and only assign the field once the bind has succeeded. A failed bind therefore never leaves a half-built socket in the field, and `setSoTimeout`/`accept` run on one consistent object. A test should check that two identical failures produce one message, that a success followed by the same failure reports it again, and that a changed failure text is reported.